When the other room's owner withdraws a room-vs-room PK invitation while this room's owner has the invitation list open, the withdrawn row stays in the list and can still be accepted. Nothing clearly tells the owner what happened. It should work like this: accepting an invitation that has been taken back shows a short "invitation expired" message, removes that row from the list and starts no PK in the room. This matters because owners often open the list a while after the pop-up, and a stale invitation should not leave the room confused or half-started.

The test class has one scenario today, theInvitedOwnerAcceptsAndThePkRunsWithBothRooms. It builds a PkRooms pair and reads this room's id from RoomDataCenter. It then switches to the other owner's session and calls PkApi.startR2RPk for a 60-second PK, and switches back. After that it waits for the invitation pop-up, taps pkInvitePopAccept and builds the PkInviteListActivity that the pop-up started. It takes the recreation rows and lays them out before tapping acceptInvite on the first row. All of that setup is written inline in the one test.

The gap is the case where the invitation is no longer valid by the time the owner taps accept. The other owner can cancel between the pop-up and the tap. The list was loaded before the cancel, so its row is stale. The app has to react to the server's answer for an accept on a cancelled invite. It should tell the owner the invite expired, drop the row and leave the room's PK state untouched. I expect the real fix to live in the accept handler behind the list adapter, probably the fragment that backs the recreation tab. I still need to check how the accept response comes back, and which code or field marks an invite as expired or cancelled. There also needs to be an r2r_pk_invite_expired string for the message.

For the test, the new scenario needs exactly the same route to the list as the existing one, up to the point of a laid-out RecyclerView. I want to pull that route into a private static helper, invitationsFrom(rooms), that returns the recreation rows. Both tests then start from it. The existing test keeps its behaviour and just gets shorter. I considered copying the setup into the second test, but the session switching and the pop-up handling are fiddly, and a copy would drift apart from the original.

The new test, anInvitationTakenBackMeanwhileIsToldExpiredAndStartsNoPk, reads the invite id from the first row through PkInviteListAdapter.getData().get(0).getInviteId(). The adapter probably has to expose getData, and the row model its invite id, if they don't already. The test then switches to the other owner's session and calls cancelR2RPkLinkWheat with that id and the other room's id. It switches back to this room's owner before tapping accept. The session switch matters. If the cancel went out under this owner's session it would be a different action, or be refused, and the scenario would prove nothing.

The test pins down three outcomes after the tap. First, the latest toast text equals the expired string, read through ShadowToast with idleUntil because the accept call is asynchronous. I compare with String.valueOf, so a null toast becomes "null" and fails the comparison. Second, the adapter's item count drops to 0. Only one invitation exists, so removing its row must empty the list, and an unchanged list would show that the row was left in place. Third, RoomDataCenter.getPkState() is still null, so no PK state was written, even partly.

One edge I am watching is ordering. The row count is read right after the toast appears, so the row should be removed before the toast is shown, or in the same step. If the handler removes it later, the count check could be flaky and I would wait on it as well. Another is the pop-up for the original invitation. It may still be tracked after the cancel, but the test never touches it again.